The pattern-lock view on the home screen refreshes its message image every time the password section is set up, even when that setting has not changed. This is needless work on a view that should stay light. The image should update only when the relevant broadcast asks for it.

Right now setUpLocusPassword does two jobs. It pushes the "isPasswordMsg" preference into mLpView.setTextImage, and it toggles mLpView and mIvPsdEmpty based on whether "encryptionPassword" is set. Every caller of setUpLocusPassword therefore re-applies the text image, whether or not the message setting changed. setTextImage probably reloads or redraws something, so that is wasted work. The same effort to trim work in LocusPassWordView's drawing path points the same way. The simplest fix is to call setTextImage from the broadcast receiver's fallback branch, just before setUpLocusPassword, and leave setUpLocusPassword to handle visibility only. The wallpaper branch then stays untouched.

The edge case is the first setup. If setUpLocusPassword is also called on creation, the view no longer gets the preference from there. I still need to check that LocusPassWordView picks up its initial text-image state some other way, or add a call at startup. A test should confirm two things. The fallback broadcast updates the text image from the preference. A wallpaper broadcast leaves it alone.